Several places compare the Android SDK level, or pass layout and view settings, as bare numbers such as 30. A reader has to know or look up what each number means. The calls should read as the named platform constants, with behaviour left exactly as it is.

In ActionDispatcher, two checks compare Build.VERSION.SDK_INT against a raw 30. The first picks c3.k1_2 or c3.j1_2 to call with the window and false. The second builds the m31 controller from c3.l2_2 or c3.k2_2. The comment above them explains the split in API-level terms, but the literal 30 does not tie back to a named release. API 30 is Android 11, which is Build.VERSION_CODES.R. Comparing against that constant keeps the same >= 30 condition and makes it searchable and self-describing.

I keep both branches, the call arguments and the order untouched. Only the threshold expression changes. Because VERSION_CODES.R is a compile-time constant equal to 30, there is no runtime difference on any device, so the boundary still holds: 30 takes the newer variants and 29 the older ones. The same cleanup runs in other files: View.SCROLLBARS_INSIDE_OVERLAY, AssetManager.ACCESS_STREAMING, WRAP_CONTENT and Gravity.CENTER replace their numbers, and comments that only decoded a number get shortened or dropped. A test only needs to confirm that both SDK paths still run at API 29 and API 30.